The screenshot written to target/screen.png after the app's startup activities run in Robolectric often comes out blank or half-drawn. Content posted to the main looper never runs, and the view hierarchy may not be laid out. The capture should show the fully settled, laid-out final screen.

Right now AppStart follows the chain of started activities. Each one goes through Robolectric.buildActivity(...).setup(). Then it takes the final activity's decor view, creates a bitmap sized from getWidth/getHeight (clamped to at least 1), and draws into it. Nothing drains the paused main looper. Anything the activity posts (handler callbacks, deferred fragment work, view posts) is still queued when the screenshot is taken. The decor view may also have bounds that no measure/layout pass has been applied to. So the image can miss late content or be drawn with stale geometry.

I'll idle the main looper with ShadowLooper.idleMainLooper, advancing the clock by 5 seconds so tasks posted with delays up to that long also run. After that I'll force measure and layout at the view's current width and height with EXACTLY specs before drawing. I'm not picking new dimensions, and the zero-size clamp stays as it is. A test should check that content posted after setup shows up in the PNG.